The query monitor code picks which per-thread list to use with bare integers: 0 through 4, plus 41 for the SQL info rows of the evaluation step. These numbers appear in QueryLog, QueryLogStats and both monitor implementations, and comments have to explain what each one means. That is hard to read, and it is easy to get wrong when one place drifts from another. Every call site should name the thread type instead. Behaviour must not change: each thread type still selects the same list, and the same numbers are stored and read back.

QueryLog keeps separate lists for info elements and error elements, one per pipeline stage, with suffixes 0 to 4 and an extra info list suffixed 41. Each of getQueryInfoElements, setQueryInfoElements, getQueryErrorElements, setQueryErrorElements, addQueryInfoElement and addQueryErrorElement chooses its list by comparing the int type against those literals. The chain uses independent ifs, not else-ifs, so a value only works if it matches exactly one branch. The error-element methods have no branch for 41. The SQL info rows only exist on the info side.

The numbers are not documented in QueryLog at all. Their meaning lives in getThreadName in the monitors and in comments such as "thread type 4 holds the result rows" or "rows with thread type 41". The monitors already name these stages, though: MySqlOBDAQueryMonitor and OBDAMainMemoryQueryMonitor return strings like "REWRITING_THREAD" and "EVALUATION_THREAD" for the same values. So the names exist in spirit and only the code lacks them. I want one shared set of int constants on IOBDAQueryMonitor: REWRITING_THREAD, HIGH_LEVEL_UNFOLDING_THREAD, OPTIMIZING_THREAD, LOW_LEVEL_UNFOLDING_THREAD, EVALUATION_THREAD and EVALUATION_THREAD_SQL_INFO. QueryLog would refer to them qualified, and the monitor subclasses would use them unqualified. I still need to check how those constants are declared and that their values are exactly 0, 1, 2, 3, 4 and 41. If any value differs, rows already written by the MySQL monitor would be read under the wrong stage.

I am not switching to an enum, although it would be the more type-safe choice. The type travels as a plain int through the public monitor methods such as getQueryThreadInfo and addQueryInfoElement, and the MySQL implementation probably stores it as a number. An enum would change signatures across all those callers and force a mapping at the storage boundary. I am also keeping the if-chains rather than rewriting them as switches. The point is readability with identical behaviour, and a smaller edit keeps the review focused on the literal-to-name substitution.

The change has to reach every place the literals appear. In QueryLog that means all six methods, including the synchronized blocks in addQueryErrorElement, whose crop-then-add logic stays as it is. In QueryLogStats it means the five indexed counts in getTotalQueryInfoElementsCount and getTotalQueryErrorElementsCount. Those totals leave out the 41 list, and the error total also adds the unindexed general error list. I am not touching either behaviour here. In both monitors it covers getThreadName, the check that skips a log message for evaluation rows, getResults, getAvailableRowsCount, the ontology, mapping and mapping-view rewriting getters, and getSqlQueryInfos. Other files that pass these numbers probably exist too, and I need to search for them.

One edge case is the value 41. It must stay distinct from the five stage values, or an SQL info element would land in two lists. Any value outside the named set keeps whatever fallthrough each method already has. In the add methods that means the element is silently dropped. I am not changing that fallthrough.

A test should first pin the constants to the values the old literals used. It should then check, for each thread type, that adding an info element makes it appear in the list returned for that type and in no other. For the error methods it should do the same for the five stages. For EVALUATION_THREAD_SQL_INFO it should check that the SQL info list fills while the evaluation list stays untouched.